The Robolectric job tests each carry their own "wait until the screen shows this" loop. Some copies poll 100 times at 50 ms, another 200 times at 25 ms, and only that one prints a failure message. One test even borrows the helper from an unrelated test class. Several tests also repeat their own stub-server start, token headers, session user and ButterKnife reset, even though a shared server rule exists. I want one shared waiting helper next to that rule, used the same way by every job test, so the tests stop drifting apart and stop depending on each other.

CustomerManagementActivityTest already uses the JobRun rule for its stub server. It still defines a public static await(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition. It also defines a public static shows(View, String) helper. CustomerAddActivityTest imports await straight from CustomerManagementActivityTest, so one test class is acting as a utility library for another. CustomerDetailActivityTest has a private copy of await. RepairOrderJobsTest has its own waitFor with 200 rounds of 25 ms and the message "condition not met in time". The copies differ only by accident.

The fix is to add one static waitFor on JobRun, since every job test already needs that rule, or is about to. Each test then statically imports it. I am not promoting the existing await from CustomerManagementActivityTest, because that would keep a test class as a dependency. I am not leaving a private copy in each file either, because that is exactly how the bounds drifted. In this file, both waits in the list test switch to waitFor and the local await goes away. I am also dropping shows from here. Before that is final, I need to check that no other test still imports it. The Looper, shadowOf and BooleanSupplier imports go with these helpers.

The other tests move to the rule at the same time. CustomerDetailActivityTest, RepairOrderJobsTest and CustomerAddActivityTest drop their hand-built StubServer start and stop, token headers, session user id and ButterKnife debounce reset in favour of @Rule JobRun. That only works if JobRun does the equivalent setup and teardown, including idling the looper before stopping the server, so I need to confirm that. They keep only what is specific to each test: the user name in RepairOrderJobsTest, and the dictionary init and detach in CustomerAddActivityTest. RepairOrderJobsTest still uses StubServer and shadowOf for other things, so those imports may stay. Other job tests that are not yet converted probably need the same treatment.

The shared waitFor has to keep idling the main looper between checks. Otherwise results posted from OkHttp callbacks never reach the views. It also has to fail through an assertion, not silently, when the condition never holds. The existing tests are the check here. The customer list test should still see 赵女士 and 钱先生 for PRJ01, never 周先生, and exactly two list requests after the search. The detail and add tests should pass unchanged with the shared wait.